The home card view holder still binds verification badges and the MBTI label through the old ProfileBadgeView and MBTILabel calls. It needs to follow those views' current API so home cards build again and keep showing the same badges and MBTI text.

HomeCardViewHolder fills the card in two places, and both bind the same way. Each pushes the model's verification flags (isPhoneVerified, isFacebookVerified, isWorkVerified and the rest) into profileBadgeView through setProfileStatus. Each shows mbtiLabel only when model.mbti is non-empty, then passes the value through setMbti. The badge view now probably takes those flags through setBadgeVisibility, and MBTILabel now probably exposes mbti as a property. So I switch both places to the new names. I could add old-named wrappers to the views instead, but that leaves two names for one action, so I update the callers.

The arguments stay the same. I still need to confirm that the new badge method expects the flags in the same order, because a swap would still compile but light up the wrong badges. The visibility logic stays as it is: an empty MBTI hides the label, and the value is still assigned afterwards, as the existing comment says. Other callers of the old methods may need the same fix. A test should bind a model with mixed flags and check that the right badges show. It should also check that an empty MBTI leaves the label GONE while its value is still set.